The constructor of GuestBillingAddressSaveTask names its fragment parameter "Billingfragment", which breaks Java naming convention and reads like a type. The customer-response log line also makes a redundant toString call on a String. Both should be tidied, with the task's behaviour unchanged.

Today the constructor takes a GuestBillingAddress parameter called Billingfragment and assigns it to the billingFragment field. The capital letter and the odd casing make it look like a class name. Renaming the parameter to billingFragment brings it in line with the field and with lowerCamelCase. Since the parameter now shadows the field, the existing this.billingFragment assignment is what keeps the field set. Callers pass arguments by position, so no call site needs to change. The ShippingAddressList rename that goes with this is a similar readability change and does not touch this task.

In doInBackground, returnString comes from client.callString for "cart_customer.set" and is printed with an explicit toString. I drop that call because string concatenation already handles a String. One difference: if callString can return null, concatenation prints "null", where toString would have thrown before response.add ran. Whether a null reply is possible still needs a look. A test should check that the fragment and place are stored and that the set-customer reply stays element 0 of the response list.